In the folder tree applet, three places add a new child folder the same way: a new folder created by the user, a configuration folder for a server file in a service folder, and a scan or service folder taken from the catalogue menu. Each one separately inserts the folder as the last child, records an undo entry and expands and selects it. The copies can drift apart, so one path may stop being undoable or stop selecting the new node. Make all three behave the same from one shared piece of logic, keeping what users see unchanged. Also remove imports that are no longer used.

Today three code paths in TestTree repeat the same three calls. The new-folder path calls insert(parent, fld, parent.getChildCount()), then addUndoAction(0, fld, null), then folderTree.expandAndSelect(fld), and after that starts in-place editing with startEditingAtPath so the user can type a name. The configuration-folder path does the same three calls on service and cfg, with no editing. The action handler case for commands 50, 9000, 9002 and 9005 does them again on fld and a local named web, but only when checkDuplicateName finds no clash. None of this is broken, but the repetition is a trap: anyone who changes how a node gets added, for example the undo code, has to find all three places.

I plan a private helper, addNode(LxFolder parent, LxFolder fld), holding exactly those three steps in that order, and each site will call it. The editing step stays out of the helper and runs in the new-folder path right after the call. That keeps the order the same as now: insert, undo, expand and select, then edit. Only that path wants the user to rename the folder straight away. A flag on the helper to choose editing would be the other way, but one caller does not justify a parameter, and leaving it at the call site is clearer.

In the action handler I also rename web to fNew. The case now covers custom scans and service folders too, not only web applications, so the old name is misleading. Once the else branch is a single call, its braces can go. The null check still leaves the case early with break, and the duplicate check still shows the same okMessage text. The insert happens only when there is no duplicate, as it does now. fld is used as an LxFolder and the folder is cast to Folder, so passing both to a method typed on LxFolder should compile. Folder is probably a subclass of LxFolder, but I still need to check that.

Separately, java.net.URL and org.w3c.dom.Node look unused in this file. I will remove both imports and let the compiler confirm nothing else in the file needs them. No other file should need changes, because the helper is private.

Tests should check each of the three paths. After each one, the new node should be the last child of its parent, a single undo should remove it, and it should be selected with the parent expanded. In-place editing should start only for a user-created folder. A duplicate name from the catalogue menu should still show the message and leave the tree as it was, with no undo entry recorded.